The fallback API path still handles the stored open id and union token with the old reversible token codec. The rest of the SDK is moving these values to SHA-256 based handling, so this path no longer matches the others. This path builds outgoing messages, stores the login token and initialises the risk component. It should store and pass on these identifiers the same way the other API paths now do. The values the fallback route sends to the game center service, and to the risk initialisation, then agree with what the primary route sends.

Today `FallbackApiManager` reads `SdkSettings.encryptedOpenId` and `SdkSettings.encryptedUnionToken` through `TokenCodec.decode` in both message builders, and puts the decoded values in the `Message2`. When a login result comes back with a non-empty token, it stores `TokenCodec.encode(token)` in `encryptedUnionToken`. An empty or null token clears both the token and the open id. During risk setup it passes `TokenCodec.decode(settings.encryptedOpenId)` to `MisarelHelper.initMisarel`. Every one of those touch points assumes a reversible codec.

The need comes from the SDK moving off `TokenCodec`. `ApiManager` now reads through `SHA256.hash` and writes through `SHA256.encode`. `FcConnection` and `HonorLoginHandler` use `OpenIdHasher.hash`. If the fallback route keeps the old codec, it decodes values written by the new scheme and sends something different from what the primary route sends for the same session. I plan to mirror `ApiManager` exactly: `SHA256.hash` on read in both builders and in the `initMisarel` argument, and `SHA256.encode` on the token write. I also update the comment in the first builder to say the stored values are hashed with `SHA256.hash`. Keeping a `TokenCodec.decode` call in this file alone would leave the two routes out of step, so I drop the import entirely. One thing I keep as it is: this file passes the open id to `initMisarel`, while `ApiManager` passes the union token there. Whether those should agree still needs a look, but it is outside this swap.

Edge cases matter here. Because the stored value is already produced by an encode step, the message now carries a hash of the stored value rather than a recovered original. The receiving side probably has to expect that form, and I want to confirm it accepts what `ApiManager` already sends. I also need to check how `SHA256.hash` treats an empty string. After a sign-out both settings are `""`, and if the helper returns a digest of the empty input instead of an empty string, the message no longer signals "not logged in" by an empty field. The empty-token branch itself keeps clearing both fields, and the other settings read in the builders stay as they were.

A test should pin down several things. Both message builders place `SHA256.hash` of the stored open id and union token into the message. A non-empty login token is persisted as `SHA256.encode(token)`, and a null or empty token clears both settings. `initMisarel` receives `SHA256.hash` of the stored open id. Finally, no reference to `TokenCodec` remains in this file.